The search watcher's TextWatcher callbacks use meaningless parameter names (i, i2, i3), and the catch block names its exception e1. This makes the code hard to read and maintain. The names should describe what each value means, with no change in behaviour.

SearchTextWatcher implements TextWatcher, but beforeTextChanged and onTextChanged take their three ints as i, i2 and i3. That hides what each one means, and the meaning differs between the two methods. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. I rename them to match the framework contract so a later reader doesn't have to look it up. Both bodies are empty, so nothing reads these parameters and the rename can't affect behaviour.

The catch block around the adapter update names its exception e1, which suggests there is some other e nearby. The catch in the lines I have doesn't need a distinct name, so I use plain e. I still need to check that no e is already in scope in the omitted middle of the method, or the rename won't compile. This is a naming-only cleanup, so no new test is needed. Existing search behaviour should be unchanged.